Every ad adapter casts its AdsData field to AdBase from the old ads.model package just to read or write adId and page. That ties the newer nads adapters to the legacy model class and clutters each call site. The adapters should use their AdsData field directly, with no cast and no legacy import.

Right now SelfInterstitial's constructor builds a new AdsData and then assigns adId through a cast, ((AdBase) adData).adId. show does the same with page before it calls loadAd and show on the interstitial. The Self banner and native adapters, the Tapjoy, Mobvista and InMobi adapters all follow the same pattern. The cast only compiles and runs if AdsData sits under AdBase, so the adapters depend on the old package for two fields.

I plan to read and assign adData.adId and adData.page directly and drop the AdBase import everywhere. For that, AdsData and the adapter base classes need to expose adId and page themselves. That part is in other files, and I still need to confirm it is there. Behaviour should not change. A test should check that adId equals getName() after construction and that show(page) records the page.